The terms-and-conditions dialog fragment no longer builds. The shared code it depends on now uses clear package and method names: the dependency-injection component, the base dialog fragment, the user session, the credential mapper, the analytics tracker, the login host listener and the login view contract. This fragment still refers to the old, unclear names. It needs to follow those names so the app compiles again. Its behaviour must not change: it loads the terms page, handles the reset-password flow, continues after acceptance, shows error dialogs and tracks the forgot-password event.

At the moment TACFragment imports AppComponent from f9 and BaseDialogFragment from p9. Those package names are unclear. Neighbouring fragments such as FingerprintFragment and EtradeFragment already import di.AppComponent and base.BaseDialogFragment or base.BaseFragment. The fragment also calls dialog.K0(...) to show a WebViewFragment and x0() to close itself. Elsewhere in the same area, z0() has become getDialog(), G0(false) has become setCancelable(false), and w0() has become dismiss(). So these short names are out of step with the rest of the project, and the shared types this fragment uses have been renamed under it.

Renaming the imports alone is not enough, because several members it calls were renamed too. UserSession now exposes getUser() in place of getEncryptedUser(). LoginPinFragment already reads the stored user through getUser() and decrypts it with the key "user". CredentialMapper's entry point is fromJson. AnalyticsTracker records events through track(...). The host listener continues the flow through openMainScreen(). The session's terms address comes from getTermsConditionsUrl(). I'll update buildUserData, the WebView setup and the forgot-password branch in TacWebViewClient to use these names. The decrypt key, the reset-password URL and the event string "HBZ_Forgot_password" stay exactly as they are.

The LoginView3 contract has been renamed as well, so the @Override methods must match it. isMandatory becomes hasAuthToken, showLoginError becomes showError, openResetPassword becomes onLoginFailure, and onAccept becomes onLoginSuccess. I'll keep every method body the same. hasAuthToken still returns mandatoryEmail, onLoginFailure still opens the reset-password page, and onLoginSuccess still either starts EtradeActivity and finishes the activity or hands off to the parent listener. Some of the new names read oddly next to what the bodies do. That is worth a separate look together with whoever calls these methods, but this task only keeps the fragment compiling and behaving as before.

For K0 and x0 I'll use the standard DialogFragment calls: show(fragmentManager, null) for the child dialog and dismissAllowingStateLoss() for closing this one. I'm choosing dismissAllowingStateLoss() over dismiss() because both call sites run right after a fragment transaction or navigation, when state may already be saved. Those paths sit inside catch-all try blocks that simply return, and a plain dismiss() could throw there. The dialog would then stay open without any error being seen.

Some edge cases need care. With fromLogin false, onLoginSuccess must still close the dialog after telling the listener, or the user is left on the terms screen. The reset URL still runs the user id through stripPhoneFormatting, and it still depends on buildUserData decrypting correctly. If getUser() returns something other than what getEncryptedUser() returned, the mapping would fail silently inside the try. I'll check that getUser() still returns the encrypted value. The TacWebViewClient logic is unchanged apart from the tracker call.

Other files follow the same pattern and need the same treatment, as FingerprintFragment, LoginPinFragment and EtradeFragment show. Anything else that implements LoginView3 or calls the old UserSession and tracker names probably needs a look too. A test should check four things. First, that the fragment builds against the renamed contract. Second, that onLoginSuccess with fromLogin false calls openMainScreen on the listener and dismisses the dialog. Third, that onLoginFailure shows a WebViewFragment whose URL ends with the stripped user id. Fourth, that the WebView loads getTermsConditionsUrl() and that reaching a URL ending in forgotpassword/success tracks "HBZ_Forgot_password".